When a theme download fails, for example because the server is unreachable, the app still unzips whatever archive sits at the download path. It can install a stale theme left by an earlier download. A failed download should install nothing and should leave a trace in the log.

Right now the background download in ThemeDownloadTask wraps its work in a catch that swallows every exception. Success and failure both end in the same return null. finishDownload ignores its result and always calls ThemeActivity.unzipTheme on downloadedtheme.zip in the themes directory. After a failure, that file is probably the archive from an earlier successful download, so the old theme is installed again silently. The download step therefore needs to report success. I return url[0] once the streams are closed and keep null for the failure path. finishDownload then unzips only when the result is not null. Dismissing dialog 0 should still happen on both paths, so it stays outside the check. The empty catch becomes a Log.e carrying the URL and the exception, so failures stop being invisible.

I could delete the old archive before each download instead. That would still let a half-written file be unzipped, and it does not tell finishDownload what happened, so I prefer checking the result. The test should delete an installed theme, stop the stub server, trigger a download and idle the main looper. It should then assert the theme folder was not recreated. That pins down that a leftover archive is never used.